The line dash pattern class in the app.pdf.dash package still depends on our in-house PDF object model. The surrounding code, such as the XObject classes, is moving onto Apache PDFBox. This class should build from and produce PDFBox COS objects, so callers can pass it straight into PDFBox graphics state without converting. Its behaviour must stay the same: a solid line when empty, and a dash array copied at construction.

LineDashPattern currently implements PdfContentObject. Its constructor takes a PdfArray and an int phase, and copies the dashes into a float array through toFloatArray, so later edits to the source array do not leak in. getBaseObject builds a new outer PdfArray. The first element is an inner array filled from the stored floats, and the second is the phase wrapped through PdfNumbers.valueOf. Now that neighbouring classes implement COSObjectable, this one has to do the same, or it won't fit with them.

I'll keep the structure as it is and only swap the types. The constructor takes a COSArray and still copies via toFloatArray. getBaseObject becomes getCOSObject, returning COSBase and building a COSArray of the dash COSArray (filled by setFloatArray) plus COSInteger.get(phase). The phase stays an int, so COSInteger is the natural choice over a float wrapper. I'll check that PDFBox's COSArray has toFloatArray and setFloatArray with the semantics I expect. Callers that build a pattern from a PdfArray or call getBaseObject will need updating too. A test should check that an empty array with phase 0 serialises to an empty dash array followed by 0. It should also check that changing the source array after construction leaves the output unchanged.